The add/edit incharge screen has two problems. Every time it fills its spinners (hospitals, incharge types, hospital categories and specialities), it queries the local database and never releases the result cursors. Over time this can trigger leaked-cursor warnings and waste memory. Also, when the app language is French and the server returns an error, the French message is never shown, even when the response carries one. Cursors should be released once the data is read, and French users should see the server's French error text.

Each spinner-populating routine in AddEditInchargeFragment follows the same pattern. It gets a cursor named curr, loops with a do/while while moveToNext succeeds, builds a list of HospitalPoJo, InchargeTypePoJo or HospitalCategoryPojo objects, and then hands the list to an ArrayAdapter. None of these routines close the cursor, so it stays open until garbage collection. Android reports that as a leak, and on repeated screen entries it can hold database resources. The fix is to close curr right after the loop in each of the four places, before the adapter work. All the data has already been copied into POJOs by then, so nothing later reads the cursor. The close sits outside the "if moveToFirst" style guard, so an empty result still gets closed. I am not switching to try/finally or try-with-resources. A query throwing mid-loop would still leak, but the minimal, consistent change matches how the rest of the file is written.

The second issue is in the error branch of the API response handling. When the language setting equalsIgnoreCase "fr", the code checks json.has("fr") but then reads json.getString("msg_fr"). The key it checks is probably never present, so the French branch is skipped. The check should be for "msg_fr", the key it actually reads.

To test, I would verify that a French-locale error response with msg_fr shows that text in the alert dialog. I would also check that opening the screen repeatedly, with StrictMode leak detection on, produces no cursor-leak reports.